In SpLottery, the getters for the stored lottery video and task entries parse the saved JSON into a local variable and then return that variable straight away. This is redundant noise. They should read more simply, and behave exactly as they do now.

Both getters read a string from SPUtils. If the string is non-empty, they parse it with mGson.fromJson into a TurntableInfoVideoBean or TurntableInfoTaskBean. Otherwise they return a fresh empty bean, so callers never get null on the empty path. The local named bean exists only to be returned on the next line, and some lint or inspection probably flags that pattern. I want to return the fromJson result directly. I'm not restructuring the if/else into a ternary or an early return, because the comments explain the empty-value rule and the current shape keeps that rule easy to read.

Behaviour must not change. Gson's fromJson can still return null for some non-empty inputs, for example the literal "null", just as it does today. I'm not altering that here, and callers that rely on a non-null bean may deserve a separate look. A test should pin down both branches. An empty stored value should give a new empty bean, and a valid stored JSON value should give a bean with the expected fields for each entry type.